The photo item in the social timeline does not build against the libraries it uses. Its view fields carry `@BindView` with no view id, so nothing ties them to `R.id.text`, `R.id.photo`, `R.id.hidden_layout`, `R.id.retry_holder` or `R.id.progress_wheel`. The Rx chains call single-letter methods such as `a` and `d` that do not read as the RxJava `Observable` API. I want this holder to compile and bind its views to the ids its view binder expects. Image-loading progress should still reach the progress wheel on the main thread, and load results and errors should be handled as they are today.

Today the holder declares five view fields with bare `@BindView`, and for binding the view id is what matters. The binder for `PhotoViewHolder` already looks up `R.id.text`, `R.id.photo`, `R.id.hidden_layout`, `R.id.retry_holder` and `R.id.progress_wheel`. The annotations should carry those same ids, so the source and the binder describe the same mapping. In `bindView`, the holder takes the server URL if there is one and otherwise the local image URI. It asks the application for a progress observable and feeds the progress wheel. In `loadImage` it subscribes to `Utils.loadTimelineImageObservable`, routing results to `onImageLoaded` and throwables to `onImageLoadError`. That logic is sound. The problem is the method names, `.a(...)` and `.d(...)`, whose meaning is unclear and which do not match the RxJava 1 API imported here (`rx.Observable`, `AndroidSchedulers`).

I will read each call by its role. The call that takes `AndroidSchedulers.mainThread()` is `observeOn`. The call that takes `mProgressWheel::setProgress` is a one-argument `subscribe`. The call in `loadImage` that takes a success lambda and an error lambda is a two-argument `subscribe`. I am not changing behaviour, only naming it. The subscriptions still go through `addSubscription`, so they are released with the holder as before. The binder is moving the same way, to `findRequiredView` and `castView`, and `MyScheduleFragment` is getting the same treatment with `combineLatest`, `flatMap` and `observeOn`, so keeping this file in step matters.

Two type references need care. The constructor parameter is typed through the helper nested in `AvatarUtils`, and I am switching it to `AvatarUtils$AvatarHoldersHelper`, imported directly. The `$` in that name is unusual and its reason is unclear. I still need to confirm that a type by that exact name resolves and that `ContentViewHolder`'s constructor accepts it. The other reference is the `TimeLineDisplayGroup<TimeLinePhoto>` cast, which I plan to replace with the raw group type that the line above already uses. The `//noinspection unchecked` comment stays. I need to check that assigning `entry.get(0)` to `mCurrentPhoto` still type-checks once the parameter is gone.

On edge cases, the existing comment already says an empty group throws at `entry.get(0)`. I am not touching that, and I won't treat it as fixed. The URL-versus-local-URI choice stays the same, including the case where the URL is null right after upload starts. `mHiddenLayout` and `mRetryHolder` stay typed as plain `View`, which matches the binder taking them without a cast.

A test should check that binding fills all five fields from their ids. It should check that progress values from `getImageLoadingProgress` reach `setProgress` on the main thread. It should check that a successful load calls `onImageLoaded` and a failing load calls `onImageLoadError` with the same URI and hidden flag. A group-backed item should bind its first photo.